On the user's news list, pulling to refresh while a "load more" request is still running is currently ignored. The screen stays stuck on the old data, or the page-1 results get mixed with a stale next-page response. A refresh should always reload from the first page. Any response from an earlier request that arrives afterwards should have no effect on the list, the progress bar or the pull-to-refresh state.

Right now the refresh listener resets page to 1, sets init to true and calls initView. The load method only starts a request when isLoading is false. If a page load is already in flight, the refresh request is silently dropped. If I simply clear isLoading in the refresh listener, both requests run. The older response can then arrive last, clear isLoading, hide the progress bar, call onRefreshComplete, and probably append or replace data using the already-reset page and init values. Clearing the flag is not enough on its own.

So I keep a counter of the latest request. Each load takes the next number and captures it in a final local. Both onSuccess and onFailure return immediately when their number no longer matches. The refresh listener clears isLoading so the new request can start. A superseded response never touches isLoading, so the newest request still owns it. I prefer this to cancelling the HTTP call because I am not sure HTTPUtils offers a cancel. A test should refresh during a pending page-2 load, deliver page 1 first and page 2 last, and check that the list shows only page 1 and that loading is still possible afterwards. It should also check that a stale failure leaves the refresh state alone.